Picking a new logo on the personal center screen works, but the code that loads a gallery or camera result and passes it into the crop screen is copied almost line for line into each activity that needs it, such as the store banner screen. The copies differ only in the crop aspect ratio. I want one shared place for this logic, so that both screens behave the same way and a future fix only has to be made once.

Right now `PersonalCenterActivity.onActivityResult` handles three request codes. For 101 it loads the bitmap from the gallery URI through `MediaStore.Images.Media.getBitmap`, catching any exception. For 102 it decodes the camera file at `FileUtil.getAppDownloadPath(this) + PictureSelectDialog.TAKE_PIC_FILE_NAME`. For either, it stores the bitmap in `AppContext` and starts `CutActivity` for request 103. For 103, when data is present and `AppContext` holds a bitmap, it uploads the logo. `StoreBannerActivity` does the same thing, except that it passes `"ASPECT"` as 2f. This activity passes no extra at all.

I'll move the 101/102 handling into a static helper on `PictureSelectDialog`, since that class already launches the gallery and camera and owns `TAKE_PIC_FILE_NAME` and the request-code constants. The helper takes the aspect ratio. Each activity keeps only its 103 branch and sends every other result to the helper. Here I'll pass 1f. That now sends `"ASPECT"` explicitly where before no extra was sent, so I still need to check that `CutActivity` defaults to 1 when the extra is missing. Only then is this a pure refactor for the logo. The imports for `BitmapFactory`, `MediaStore` and `CutActivity` can then go from both activities.

There is one behaviour difference to watch. A 103 result that fails its guard now reaches the helper, which ignores it because it matches neither 101 nor 102. Unrelated request codes are also ignored, as before. A test should cover that a gallery or camera result launches `CutActivity` with the expected aspect, and that a valid 103 result triggers the upload.